The per-book highlights screen no longer builds against the current library, entitlement and UI code. The types and members it uses have been moved or renamed: the download-state type, the per-part download state of audiobook sections, the popover style, and the field on a highlight that holds its location. The screen needs to build again with its behaviour unchanged. A part should still show as downloading once a download starts. The user should still be prompted when a highlight falls in a missing part. The options popup should open in its main style, and the book should open at the highlight's location.

This fragment manages audiobook parts through section status. Before it sends the download intent, it marks the part in progress and sets the section to DOWNLOADING. When a highlight is tapped, it checks for NOT_DOWNLOADED to decide whether to show the download dialog. With auto-download on, it prompts whenever the status is not DOWNLOADED. All of these compare against PartDownloadState from the audiobooks package. The fragment also imports DownloadState from the downloads package, builds its popover with PopOver.Style.MAIN, and passes selectedItem.audioLocation as the page to ProductChapterUtils.createBookInfo. None of those names match the code the fragment now depends on, so it fails to compile.

The section statuses now belong to app.library.model.DownloadState. The general download state lives in nook.data, next to SelectionListener. Both types are called DownloadState, so I can't import both. I'll import the nook.data one at the top and write the section statuses in full as app.library.model.DownloadState. An alias import isn't possible in Java. Renaming either type would touch far more code than this one screen. The popover style becomes PopOver.PopOverStyle.MAIN. The highlight's location is read from startLocationJson instead of audioLocation.

I'm keeping the logic exactly as it is. The tap handler's check that the status equals NOT_DOWNLOADED and is not DOWNLOADING is redundant, but rewriting it isn't part of this work. I still need to confirm a few things. The new enum must have DOWNLOADING, NOT_DOWNLOADED and DOWNLOADED with the same meanings. BookmarkSection.getStatus and setStatus must now take that type. startLocationJson must fit the pageNumber variable and mean what createBookInfo expects as a start location. If it holds a JSON location rather than a plain page value, the open-at-highlight path needs a closer look. Anything else that still refers to the old PartDownloadState or PopOver.Style probably needs the same update.

A test should confirm that starting a part download leaves the section in DOWNLOADING. It should check that a highlight in a NOT_DOWNLOADED part brings up the download dialog, and that with auto-download on, any part that isn't DOWNLOADED triggers the prompt. It should also check that the options popup opens in the MAIN style, and that opening from a selected highlight passes that highlight's start location to createBookInfo.